The group test checks the watch list by matching whole rows against quote text such as "平安银行 11.15 0.13 1.18%". The list now draws each stock row as a horizontally scrolling row, so the assertions should name each stock by its fixed first column, its name and code, rather than its prices. Non-stock rows such as "同步 点击同步自选股" still need to match in full.

ZxgGroupTest reads the list with Rows, which joins every text the adapter draws into one line. Its assertions therefore expect the price, change and percent along with the name. After a group is set, it expects "平安银行 11.15 0.13 1.18%" followed by the sync row. After zdy1 is deleted, it expects 浦发银行 and 平安银行 with their quotes.

The list rows probably now come as tdxZdyHVScrollView.HorizontalScrollLayout views, with the name and code in child 0. The other test files are being moved to a helper, Stocks, that reads that first child of such a row and reads any other row whole. I'll do the same here. I'll swap the import from Rows to Stocks and rewrite the two expectations as "平安银行 000001" with "同步 点击同步自选股", then "浦发银行 600000" with "平安银行 000001". Keeping Rows and updating only the expected strings would tie the test to every column the scroll layout draws. That is fragile and beside the point, because this test is about which stocks each group holds.

Stocks stops at the adapter count, so asking for 3 rows when fewer exist still compares correctly. The sync row is not a HorizontalScrollLayout, so it should still come through as its full text. The delete-twice check, where the second call reports 删除分组失败, stays unchanged.